The text-node check used by the node visitors is called as if it reports blank text, yet the visitors only keep a node when it returns true. The name reads backwards and invites wrong use. It should be renamed to say what it actually means, with no change in behaviour.

In ElementMatcher, visitNode and the method just after it return early when isBlankText(n) is false and otherwise go on to push or process the node. So the check really answers "is this node worth keeping", the opposite of what its name says. Anyone reading a guard like !isBlankText(n) followed by return would think blank nodes are the ones kept. I rename it to isNotEmptyText so the guards read correctly, and leave its body untouched. Inverting the logic and keeping the name would be a behavioural change with more risk for the same readability gain.

The method is public, and AttributeParser calls it from its own visitNode and from its pop path, so those calls need renaming in the same change. There, the result is stored in a local called blank, which still reads inverted and probably deserves a look later. I should check for any other callers across the project. A test should confirm that node traversal keeps and skips exactly the same nodes as before the rename.